The transfer code and the profile dialogs check transfer direction and transfer type against bare numbers: 1 and 2 for PC-to-host and host-to-PC, and 2, 3 and 5 for source, plain and database conversion. The same literals appear in dozens of places, so readers have to rely on scattered comments to know what each one means, and a wrong number is easy to type and hard to spot. These checks should read by meaning. The values stored in existing profiles must stay the same, and every transfer, preview and display path must behave exactly as it does now.

Right now `Transfer` branches on `profile.isTransferType` and `profile.isDirection` using plain integers. Type 5 selects the conversion path: the PC format comes from `pcFileType`, `getTcpSQL()` builds the query, and `createDatabaseFile()` runs on upload. Type 3 is plain: `PlainFormat`, `SELECT *`, `createPlainFile()`. Type 2 is source: `getSRCDTAName`, `createSourceFile()`, and `isHostFileSource`. Direction 2 means host to PC. It opens the PC file with mode 1, calls `download()`, and casts the profile to `Download`. Direction 1 means PC to host and casts to `Upload`. The code is correct. The trouble is that the meaning lives only in comments, and the same literal 2 stands for both "source" and "host to PC".

I'll give these values names on `Profile`: `HOST_TO_PC` and `PC_TO_HOST` for direction, and `CONVERSION`, `PLAIN` and `SOURCE` for type. Then I'll replace every literal comparison. The values must be 2, 1, 5, 3 and 2, exactly what the literals are today, because profiles are probably stored with these integers and `NewProfile` writes them straight into `isDirection` and `isTransferType`. If any value shifted, existing profiles would be misread.

The code itself points to another option: an enum for each concept, which would make it impossible to mix up a direction with a type. I'm not doing that here. The fields are ints, they are compared with `==` throughout, they are assigned in `NewProfile.ok()`, and they are probably read and written by profile persistence and the `Download`/`Upload` subclasses. Changing the field types would spread into serialization and every subclass, which goes well beyond a readability fix. Int constants give most of the clarity with no change in behavior. Having `SOURCE` and `HOST_TO_PC` share the value 2 is harmless, since each is only ever compared against its own field.

I need to preserve the exact shape of each condition, not just swap numbers. Several checks distinguish 2 from "anything else". Opening the PC file, the `TRANSFER` case choosing `download()` versus `upload()`, and `ViewProfile`'s direction label all treat any non-2 direction as upload. Those stay as a test against `HOST_TO_PC` with an else branch. I won't rewrite them as a test against `PC_TO_HOST`, because that would change what happens for unexpected values. `isHostFileSource` does have an explicit direction-1 branch, so that one becomes `PC_TO_HOST`. Some integers are a different concept entirely: the `pcFileType` switch (1, 6, 5), `hostWriteMode == 1`, and the `pc.open(1)`/`open(2)` modes. They look similar, but they are not direction or transfer type, so I leave them as they are.

The same literals appear outside `Transfer`. `NewProfile` sets defaults and maps its checkboxes, and it needs an import of `Profile`. `runProfile` has the XLS temporary-file handling. `previewProfile` rejects types other than 2, 3 and 5. `ViewProfile` builds its info rows and casts. `Options` decides which pages to build. All of these should switch at the same time so that no bare number is left behind. Other classes probably contain more of these literals, and I still need to search the project for `isDirection ==` and `isTransferType ==` to find them. The existing comments that mention the numbers can stay as documentation.

Since nothing should behave differently, a test mainly needs to pin the constant values: `HOST_TO_PC` is 2, `PC_TO_HOST` is 1, `CONVERSION` is 5, `PLAIN` is 3 and `SOURCE` is 2. It should also check that `NewProfile` with default selections still produces direction 2 and type 5. Beyond that, I'd load an existing saved profile of each direction and type and confirm it still picks the same format, SQL and preview eligibility as before.